On Android 8.0 (API 26) and later, the radio's now-playing notification never appears. The platform drops notifications posted to a channel that does not exist. The playback notification should show on these versions, with the track title and artist, and it should not make noise or interrupt the user.

Inside the Build.VERSION.SDK_INT >= O branch, CreateNotification builds a media-style notification tagged with CHANNEL_ID and posts it through NotificationManagerCompat. Nothing in the code shown ever registers that channel, so from API 26 the system silently discards the notification. I'll register the channel inside that branch, just before the MediaSessionCompat is set up. I'll get the platform NotificationManager and call createNotificationChannel, using the existing R.string.radio_list string as the user-visible name. Calling it on every post is harmless because re-creating an existing channel is a no-op. I'm choosing IMPORTANCE_LOW because playback updates should be quiet and not make sound.

I need to import NotificationChannel and NotificationManager alongside the compat class. The test should check that getNotificationChannel(CHANNEL_ID) is non-null after createNotification runs. Notification id 1 should still carry "Morning Jazz" as EXTRA_TITLE and "City Radio" as EXTRA_TEXT.